In `Builder.buildModule`, the parameter that carries the module type is named `serial`. That reads as if it were a serial number, and readers of this interface method misread what callers pass in. The name should say that it carries the module type.

`buildModule` takes a `Serializable serial` alongside the hub info, slot, subslot, container and base model. The only thing the method does with it is cast it to `Integer` and take `intValue()` as `type`, which it hands to `factory.createModule` along with `mibInfo`, `slot` and `subSlot`. The comment next to the cast says `serial` must be an Integer or a `ClassCastException` is thrown. So the value is a module type code, not a serial number, and the name misleads anyone reading the signature.

I'll rename the parameter to `modType` and update the cast and its comment to match. I'm keeping the `Serializable` type rather than narrowing it to `Integer`. Narrowing would change the signature that `BuilderLike` probably declares and would touch every caller. A rename of a parameter changes neither binary nor source compatibility, so no other file needs to change. Behaviour stays identical, including the `ClassCastException` for non-Integer values, so there's nothing new for a test to pin down.